When a GET request fails because the access token has expired, the app refreshes the token and then retries the request, but the retry goes out as a POST. The GET endpoint never gets its call, and the screen waiting on it gets a wrong or failed answer. Retried requests should go out with the same method as the original, with the new token. Separately, an unexpected exception during the token refresh should be logged instead of escaping the background thread and probably taking the app down.

After refreshToken succeeds, CommUtil's handler stores the new tokens with three ac.put calls. It then replays whatever request is parked in COMM by calling Postfrom2, no matter who parked it. Several senders park a request on a token-expired reply: Postfrom2 itself and two other POST-style paths. So does the GET sender that I reach via mGetData's signature. For the POST senders the blind Postfrom2 replay is fine. For the GET one it sends the parked url and paramsPost as a POST, which is the bug.

COMM holds only url, paramsPost, handler and Code, so nothing records which sender parked the request. The cleanest record would be a field on COMM itself, but I want this fix to stay inside CommUtil. I will add a boolean, parkedGet, on the singleton. Every parking site sets it right beside the COMM fields: false at each POST site and true at the GET site. The replay branches on it, calling mGetData when it is true and Postfrom2 otherwise. Both read AC_TOKEN_NEW for the Authorization header, so the replay still has to come after the ac.put calls, and I'll update the comment to say so for both. Setting the flag explicitly at every site, rather than only at the GET one, keeps a POST that follows a GET from inheriting a stale true.

COMM is a single shared slot, so two requests expiring together still overwrite each other. The flag follows whichever request parked last, which at least keeps the method consistent with the url and parameters being replayed. I'm not changing that behaviour here.

The refresh thread in refreshToken has no try/catch. Its own comment says an exception just ends the thread. On Android an uncaught exception on a worker thread probably kills the process, and a null from submitPostData would throw in string.equals("-1"), for example. I'll wrap the body of run() in a try/catch that prints the stack trace, and reword the comment to match. The "-1" path and the failure branch that calls errorCatch are unchanged.

A test should hit the GET path with a token-expired reply, let the refresh succeed, and check that the retry is a GET carrying the new token. It should check the same for a POST, and for a POST that follows an expired GET. A refresh that throws should leave the app running.